Validation-mode checks across the collectors compare ValidateUtil.validate against bare numbers such as 1, 2 and 3. Readers must already know that 3 means replaying recorded raw data and 2 means recording it. The checks should read by meaning, with no change in behaviour.

In SwitchIndicationThread, two checks compare ValidateUtil.validate with the literal 3. One decides whether to create a CIM client through getCIMClient and probe it. The other decides whether to close that client afterwards. In replay mode, objClient keeps its earlier value and is not closed here. The number tells a reader nothing unless they have memorised the validation levels. The same literals appear in the CLI, TSM, Compellent, Simpana, Isilon and LDAP code. There, 2 records raw data and 3 replays it.

I will refer to the levels through named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. I prefer this to a local constant or an enum, because the field stays an int and every caller shares one definition. Each constant must hold exactly its old value, so every comparison behaves the same. That includes the != checks here, so the client is still created and closed in all modes except 3. Existing replay tests should keep passing unchanged. A small test could pin the three constant values to 1, 2 and 3.